The chat list composition and the paywall item list call their lazy-list helpers through an owner named `F.j_2`. That name says nothing about what it is, so anyone reading these call sites has to look it up to learn that these are lazy-list scope operations adding items and headers. The call sites should read plainly as lazy-list scope calls, and they should still build the same items in the same order with the same arguments. Only the naming changes, so these lambdas are easier to read and maintain.

In the `0` branch of `ComposeListLambda`, the code casts its argument to `F.j_2` and uses it as the scope. It calls the static helpers `N` and `L` on `F.j_2` for the leading item, the top item, each section title, and the two footer items. Between these it calls `scope.M` for the section rows. The helpers are plainly lazy-list scope operations. `N` adds a single composable, `L` adds an item with a key and a flags argument, and `M` adds a sized run of items. The only trouble is that the owner's name hides this. The other lambda, `RecordingLambda`, calls the same `F.j_2.L` three times for the paywall items.

I plan to rename the owner of those helpers to `F.LazyListScope` and point every static call at the new name. I'm not adding a wrapper or an alias, so there is a single name for it. The arguments do not change: the keys 0, 1000 and null, the trailing 2 or 3 flags, and the group constants passed to `k0.a_2`. The ordering comments in both files stay correct only if nothing moves, so I keep each constant with its own item. The `as F.j_2` cast on the scope is still there in the `0` branch. I need to check whether that type is also being renamed. If it is, the cast must follow. Other callers of `F.j_2.N`, `F.j_2.L` or `F.j_2.M` probably exist elsewhere and need the same update.

This is a rename, so the main check is that everything compiles with no leftover references. A test should build the chat list with a few sections and confirm that the items come out in the same order and with the same keys. The order is leading item, top item, a title and its rows for each section, then the two footers. A similar check should cover the three paywall items in order.